Looking up a notify filter profile entry by profile name in SnmpNotifyFilterProfileTable returns the last entry examined when no name matches. Callers therefore cannot tell a real match from a miss, and a wrong profile may be applied. The lookup should return null whenever nothing matches.

Right now the lookup walks the table's entries, turns each entry's key (cast to String) into bytes, and compares it with profileName using SnmpTargetAddrTable.compare. On a match it breaks out of the loop, and after the loop it returns entry. But entry still holds whatever element was enumerated last. So a miss on a non-empty table gives back an unrelated profile, and only an empty table yields null. The existing comment even warns that a non-null result does not prove a match. Anyone checking for null to detect "not found" gets this wrong.

The simplest fix is to return the entry directly on a match and return null after the loop. I prefer that to adding a found flag or nulling entry out. I'll update the javadoc to say null means no match or an empty table, and drop the stale warning comment. The String cast assumption stays as it is. Callers that relied on the old fallback probably need a look. A test should cover three cases: a matching name returns that exact entry, a non-matching name on a populated table returns null, and an empty table returns null.